In the new-share subscription trade screen, the private method that sets the status bar tint and applies theme background colours is named as if it shows an "app running" notification. The misleading name confuses readers, so it should be named for what it actually does.

In PbTradeXgsgActivity, the private method showAppRunningNotification sets the default status bar tint through mSystemBarEngine. It then applies a theme background colour ("c_2_1") to the pb_qq_trade_other_head view via PbThemeManager. Nothing in it posts a notification. It is called once, right after initViews(), as the last step of setup. The name suggests a side effect the method does not have, so anyone tracing notification behaviour would be sent down the wrong path. I'll rename it to applyThemeColors, which describes the system-bar and theme-colour work.

The rest of the body, which I only partly see, probably also sets theme colours on other views. I should skim it before settling on the name. Behaviour must not change: the body stays the same, and the call keeps its place after initViews(), since the theme calls look views up by resource id. The method is private, so the one call site in this class is the only one to update. I should still search the project for the old name in case a reflective or string lookup relies on it. No new test is really needed. At most, a check that the header background still takes its theme colour on screen creation.